The class chat activity has misspelled identifiers. The recording-state constant and the method that returns the latest local message time both contain typos, and a code comment repeats one of them. These names make the code harder to search and read. Correct the spellings so the names read as intended, with no change in behaviour.

The activity tracks voice recording with three int fields, a "pre" state, RECORD_ING and RECORD_END, but the first is spelled REORD_PRE. The public accessor for the newest local message time is spelled getLastMessgeTime. The comment above the new-message loop cites that misspelled method name. The behaviour is correct: the accessor returns 0 when message is empty and otherwise returns the time of message.get(0). The problem is only the names. I rename the field to RECORD_PRE and the method to getLastMessageTime, and I fix the comment so it still matches the method it names.

A pure rename changes no logic, so the risk is in references I might miss. I need to search the project for every use of REORD_PRE and getLastMessgeTime, including any callers outside this activity, because getLastMessageTime is public. If other code calls it, those call sites must be renamed too. A test would not add much. A clean build, plus a quick check that new messages still load in the right order, should confirm the rename.